On the parameter settings screen, the two seek bar values (mSeekBar_jt and mSeekBar_yt) appear to be written into each other's slots when the defaults are saved. After reading back, each setting shows the other's value. Each value should be stored and read back under its own field.

In initListener the screen saves its current defaults through mHelper.saveParams, using Utils.onSaveParamsForParamsPropertyUtil to build the record. It then reloads Utils.listParams from mHelper.queryAllParamsList, so whatever is written is what the rest of the app sees. The call passes mSeekBar_jt before mSeekBar_yt. The helper's parameters probably expect the yt bar first, so the two values are most likely crossed before they reach the database. If both bars hold the same value the mix-up cannot be seen, which is probably why it has gone unnoticed.

I'll fix it at this call site by passing mSeekBar_yt then mSeekBar_jt. I won't reorder the helper's signature, because other callers probably rely on its current order; that still needs a check across the project. I also need to look at where the saved list is read back into the seek bars, and whether rows saved before the fix hold swapped values. A test should give the two bars different values, save and query, and assert that each value lands in its own field.